Many screens that post a form to the server repeat the same request handling. Each one shows the progress dialog, dismisses it, parses the ResultModel, calls reLogin on status -1, shows the error hint on other failure statuses, and shows the "no connect" hint on network failure. The invitation-code screen is one example, alongside comment, class-circle publishing and favorites. Any fix to this shared behaviour has to be copied by hand into every screen. I want every screen to get that common behaviour from one place and keep only its own success handling.

Right now FillInvitationCodeActivity sends the FILL_INVITATION POST with an anonymous RequestCallBack<String>. That callback's onStart calls showRequestDialog. onFailure dismisses mDialog and shows R.string.no_connect with the error icon. onSuccess dismisses the dialog, parses responseInfo.result into a ResultModel through JsonUtils, and branches on the status. For status 1 it shows the message with the complete icon, broadcasts "MyTaskActivity" and finishes. For -1 it calls reLogin. For anything else it shows the message with the error icon. CommentActivity, PublishedClassCircleActivity and FavoriteActivity carry the same code, and only the status-1 branch differs between them.

I'm moving the shared flow into a reusable callback, cn.alrino.oggs.http.callback.ScreenRequestCallBack. It takes the activity, so it can reach showRequestDialog, mDialog, showHint and reLogin, and it exposes a protected onOk(ResultModel) that runs only on status 1. A helper method on BaseActivity that wraps HttpUtils would be the other option, but it would have to cover the different timeouts (10 * 1000 here, 30000 for the class circle). Keeping the callback type leaves each screen's own HttpUtils and RequestParams as they are. In this file only the status-1 body stays inline. Its behaviour should match what exists now: same hint, same broadcast, same finish. The HttpException, ResponseInfo, RequestCallBack and JsonUtils imports go away. ResultModel is still imported because onOk uses it.

Things to check: the base callback must still dismiss the dialog before onOk runs, since onOk calls finish. It also has to handle the -1 and other statuses exactly as before, including the no_connect hint on failure. onOk runs inside the anonymous subclass, so calls like sendBroadcast and finish still resolve to the activity. A test should cover three cases: status 1 broadcasts "MyTaskActivity" and finishes, status -1 triggers reLogin without finishing, and a network failure dismisses the dialog and shows the no-connect hint.